When the host receives a sync (a "normal" GCM message), the listener's onIncomingNotification gets the bare sync intent. The notification that the server is holding never reaches it, so showNotification has nothing to open: no purchase id, reply option or contact name. The sync should fetch the pending notification from the server and hand it over with the intent, so the host can open it. The Unity adapter tests need to check this end to end. Purchases also need a running server, so every test should run against one.

Today NotificationsEngine.deliver clears the promo and normal pending flags and passes the intent straight to the ZaltatorManager listener. A sync intent carries nothing from the server, so whatever the host opens from it is empty. In the adapter tests, only analyticsEventsArePostedToTheServer starts a ZaltatorServer. It points the app's WebRequestManager.SERVER_URL_KEY metadata at it inside its own try/finally. The other tests run with no server at all.

A sync means the server has something waiting, so delivery should ask for it. That needs network, which cannot run inline on the main thread where deliver runs. I am splitting delivery. For ACTION_SYNC, an AsyncTask sends a "notification" WebRequest with the package name. It copies the EXTRA_PURCHASE_ID, EXTRA_REPLY_OPTION_ID and EXTRA_CONTACT_NAME fields onto the intent when a notification comes back. It then calls the listener from onPostExecute, back on the main thread. If the request fails, I log it and still deliver the intent unchanged, so the host never loses the sync itself. Promo intents keep going to the listener at once.

I could instead fetch lazily when showNotification opens PrimaryActivity. Then onIncomingNotification would reach the host without the data, and the host could not decide anything from it. Fetching before notifying gives the host a complete intent. The price is that sync delivery becomes asynchronous. Any test that reads UnityMessages right after a push may now read too early.

So the tests change shape. The server moves into @Before/@After, with the metadata set once for every test, and the analytics test drops its own setup and teardown. I am adding an await(n, count) helper. It polls up to 200 times, sleeping 50 ms and idling the main looper each round, until count new messages arrive after n, then returns them. The GCM test uses await(n, 5) instead of since(n), because its normal pushes now go through the server round trip.

registrationDeliversWhatIsPending should pin down the new behaviour. It queues "purchase-9", "2", "Ann" on the server and pushes a normal message. It builds the other host and waits for both the registered and incoming messages before pausing. Pausing first would probably unregister the host before the async sync lands. The test then calls showNotification and builds PrimaryActivity from the other host's started intent. It asserts that getNotification yields purchase-9, reply option 2 and contact Ann, which covers the whole path from server to opened notification.

purchaseResultReachesUnity now depends on the server, probably because the purchase flow in other files talks to it. The test registers "gem" and "star" products. A purchaseReady helper opens PrimaryActivity from the host's next started-for-result intent, peeking so the assertions that follow still see it. It runs "purchaseReady" on the ZaltatorWebApp plugin and waits up to 10000 ms for a status. The first purchase is marked paid. The second uses "star" as a subscription and is not. The final check pins that ZaltatorSDK.getPurchases lists only "gem", on top of the existing Unity message sequence. I still need to confirm that the paths these tests take in other files match what they expect.